The `ServiceManager` accessor that returns the multiplayer net-limits manager is named `getPurchaseHandler`. It has nothing to do with purchases. The misleading name makes the room, connection and limit calls look like billing code. Callers should reach this object under a name that says what it is.

Today `ServiceManager.getInstance().getPurchaseHandler()` returns a `MultiPlayerNetLimitsManager`, which is clear from the typed local in the remote-config test. In this menu path, when online access is blocked for an old OS, the code shows a toast and calls `connect()` on it. If the manager isn't connected, it calls `connect()` and shows `NetLimitDialog`; otherwise it opens `OnlineAuthDialog`. Every call here concerns online limits and connection, not purchases, so the accessor name is the only problem. I'm renaming it to `getNetLimitsManager` and leaving the behaviour as it is.

The rename has to reach every caller. That covers `OnlineGameScene` (`leaveRoom`, `isInRoom`) and `OnlineGameLogic` (`isOnlineAllowed`, `startMultiplayer`, `resetRoom`). It also covers the Kotlin facade, which reads the `purchaseHandler` property and will become `netLimitsManager`, and both tests. `ServiceManager` itself and any other callers probably still need a look. No new test is needed: the existing tests already exercise `isServiceAvailable`, `parseConfig`, `startMultiplayer` and `resetRoom`, and they should pass unchanged once they use the new name.